The save-route dialog and the map download dialog cannot yet offer offline extras. These extras are offline routing tiles and terrain tiles, and users need them to navigate and see elevation without a connection. Both dialogs need the application's routing, terrain, settings, subscription and download services before they can list these extras, size them and start them. Today nothing supplies those services when a dialog attaches, so neither dialog can be built with them. The wanted outcome: opening either dialog shows the offline routing and terrain options, reflecting the user's settings and subscription, and downloads proceed with them.

In this fragment-level component, every fragment-style screen has an override that fills its fields through its generated members injector. Most values come from the singleton component's providers, and a few come from fragment-level factories. Neither `SaveRouteDialog` nor `MapDownloadDialog` has such an override. Their Hilt bases call `injectSaveRouteDialog` and the download dialog's equivalent on first attach, so I have to implement both here. Without that, the dialogs cannot receive the routing and terrain features or the extras adapter factory they now depend on.

For the save dialog I need the app, an `OfflineExtrasAdapterFactory`, the `OfflineRoutingFeature` and the `TerrainFeature`. The download dialog needs those same pieces plus the routing tile download controller, the settings controller, the map source controller, the file util, analytics and subscription. Each of these except the adapter factory comes from the matching singleton provider, cast to its declared type, the same way the neighbouring overrides do it. The routing and terrain features sit behind `binding123` and `binding61`. Those names tell me nothing, so before I rely on the casts I still need to confirm that those bindings really resolve to `OfflineRoutingFeature` and `TerrainFeature`.

Both dialogs build the extras adapter the same way, so I put its construction in one `offlineExtrasAdapterFactory()` method instead of writing it inline twice. It wraps `OfflineExtrasAdapter_Factory` in the assisted `OfflineExtrasAdapterFactory_Impl`. It passes the routing feature provider, a routing-tiles extra-data factory over the routing tile controller and settings, the terrain feature provider, a terrain-tiles extra-data factory over settings, and the app and subscription providers. I pass providers rather than resolved instances, so the adapter reads the features and controllers only when it needs them.

There is another way the code invites. The comment nearby describes row and section factories that are cached under slots 4 and 3 and reused on a second injection, and I could cache this factory the same way. I am choosing not to. The factory only wraps providers, so building a new one for each injection costs little, and each dialog gets its own factory. Caching would only pay off if one component injected many dialogs, and that seems unlikely for a dialog.

Some other pieces have to change alongside this. The fragment component interface probably has to declare both inject methods through the dialogs' generated injector interfaces. `MapDownloadCreator` needs its own injection in the activity component, covering its routing tile download factory, its controller and a `TileUtil`, because `DownloaderSetupTask` builds it off the main thread for the save dialog. `TerrainFeature` needs an `isEnabled()` so the adapter can decide whether to offer terrain, and for now it always returns true, matching the routing feature. There are also edge cases to check. The subscription state may keep an extra from being usable even while its feature reports enabled, and settings may change while a dialog is open. Because the providers are read lazily, the adapter probably sees the current values, but I still need to check that it does.

A test should inject each dialog through this component and check that every member is set, with no field left null. It should check that the extras adapter lists both a routing entry and a terrain entry when both features are enabled. It should also confirm that two separate injections each receive their own adapter factory, and that the values cast from `binding123` and `binding61` have the expected feature types.